The search bar no longer lines up with the rest of the casino UI code. It still points at the old Meridian theme accessor and at colour fields for the field background that the current palette no longer exposes. Its recomposition callbacks and trailing "feeling lucky" icon use class names that don't match the rest of the module, and it sizes placeholder text with an unclear helper. The search bar should build against the current theme and helpers. The field should be light grey when disabled and white when enabled. Placeholder, search icon, trailing icon and restart behaviour must stay as they are.

Right now `SearchBarKt` draws an outlined text field. If `disabled` is set, it reads a `MeridianV4Colors` palette from `MeridianThemeKt.LocalMeridianColors` and uses `disabledFieldBackground`. Otherwise it uses `fieldBackground`. The leading search icon shows only while `query` is empty. The trailing slot holds the feeling-lucky click target. The placeholder text is grey (`#BDBDBD`) when disabled and `v0.r_2.b` otherwise, at size 14 through `fp.d_2.R`. Each composable registers a restart lambda on `composer.r()`: `FieldIdGenerator` for the small icon composable and `CyvoVioContent` for the main search bar.

The trouble is that these references have drifted from the surrounding module. The theme now lives behind `AppThemeKt`. The palette exposes plain named colours such as `lightGrey` and `white`, not field-specific names. The trailing icon lambda is now `FeelingLuckyIcon`. That class loads a painter and remembers a click wrapper that is rebuilt only when `onClick` changes or nothing is remembered yet, then draws the image at size 50. So the search bar has to follow these names. The fix is to update its references, not to bring the old names back.

For the background I keep the structure exactly as it is: the same `composer.U(148801404)` group and `composer.p(false)` in both branches, and only the accessor and field change. Disabled maps to `palette.lightGrey` and enabled maps to `palette.white`, since those are the colours the old fields stood for. The accessor I read from is `AppThemeKt.defaultTypography`, still cast to `MeridianV4Colors`. The name reads oddly for a colour palette, so I need to check that this composition local really provides a `MeridianV4Colors` instance. Otherwise the cast fails at runtime the first time the field is drawn. Text size goes through `app.casino.ui.ResultKt.sp(14)`, and it should give the same 14sp result as before.

I rename the restart and content lambdas to `ContentWrapper`, `SearchBarRestartBlock` and `FeelingLuckyIcon`. Their constructor arguments stay the same: `(changed, 0, disabled)` for the restart of the icon composable, `(dirty, 1, disabled)` for the leading icon content, and the full six-argument list for the search bar restart. The integer tag that tells `ContentWrapper` which body to run has to keep its meaning. Tag 0 restarts the icon composable, and tag 1 renders the leading search icon. I need to check that `ContentWrapper` dispatches on that tag the way `FieldIdGenerator` did.

Other parts stay untouched: the keyboard options and actions, the focus manager hookup, the 6dp rounded shape, the transparent indicator colours, and the `m4_2.a` call with its flag masks. Changing any of the composer key integers would shift slot positions. Edge cases to keep in mind: a disabled field must still show the grey placeholder and stay non-editable. The leading icon must disappear as soon as the query is non-empty. The trailing icon's click wrapper must not be rebuilt on every recomposition.

A test should render the search bar in both states and confirm the background colour is light grey when disabled and white when enabled. It should check that the placeholder colour follows `disabled`, and that the search icon appears only for an empty query. Tapping the trailing icon should call `onFeelingLuckyClick`. A recomposition test should confirm that restarting the scope uses the same arguments and does not throw on the palette cast.